The formation preview currently sits as a tall, narrow pitch (36 by 56) in the lower middle of the screen. That takes a lot of vertical space and covers the middle of the view. It should become a wide, flat strip just above the soft keys, with the pitch turned on its side so the top goal is on the left. Player dots and the halfway line must still match the players' real positions.

Right now drawMinimap uses a 36×56 box whose top is at height - 47 - h. It scales world X across the box width (unitX from Config.maxX - Config.minX over w) and world Y down the height. The halfway line is drawn horizontally at y + h/2. Player dots go at (getDrawX - minX)/unitX and (getDrawY - minY)/unitY. To lay the pitch sideways I swap the box to 60 by 28 and put its top at height - 44 so it rests just above the soft keys. The world axes also have to swap: world Y runs along screen X and world X along screen Y. Otherwise the dots would be squashed into the wrong aspect ratio and land off the drawn pitch.

The simplest consistent approach is to transpose rather than rotate. unitX becomes (maxY - minY)/w, unitY becomes (maxX - minX)/h, and each dot's x offset comes from getDrawY while its y offset comes from getDrawX. Because minY maps to the left edge, the top goal ends up on the left, as wanted. The halfway line then has to be vertical at x + w/2, spanning the box height. The frame still hugs the box through w and h, so it needs no change. The units are integer divisions, so a player at the far edge may land a pixel or so past the box; that was already true before. A test should check that a player at (minX, minY) draws at the box's top-left, and that one at the field centre sits on the vertical halfway line.